The print code uses unclear method names. The printer-config factory has `createPrinter2`, the counter has `count`, and the queue factory has `queueFor`. Callers should use plain, descriptive names: `createPrinter`, `updatePrintCount` and `getQueue`. Printing behaviour must stay exactly the same.

In `print2`, `FilePrinter` builds a printer for the entry's output device with `createPrinter2`. When that printer is not null and no output stream is given, it counts the entry through `printCounter.count`, then calls `printTo`. The "2" suffix suggests an older sibling method that no longer exists on `PrinterConfigFactory`. `count` doesn't say that it updates a stored tally. I'm renaming the interface method to `createPrinter`, the counter method to `updatePrintCount`, and the queue lookup to `getQueue`. Adding aliases instead would leave two names for one thing.

Every caller has to move together. That covers `FilePrinter`, `PrinterTester`, `SuccessQueueHandler`, and the several queue and printer lookups in `PrinterRunnable`. The counter and queue-factory implementations also still need a look. The logic must not shift. A null printer still prints nothing and raises no error. Counting still happens only when `outputStream` is null, and it still happens before `printTo`, so a failed print is still counted. A test should pin down that ordering and the null-stream condition.